The Fresco helper methods in FrescoUtils are hard to read. Each one builds its controller through a chain of nested explicit casts to PipelineDraweeControllerBuilder wrapped in extra parentheses, so it is not obvious what the code does. The resource-drawable helper also uses an m-prefixed parameter name, which reads like a member field. I would like these helpers written as plain, fluent builder chains with a normal parameter name, and the import that only the casts need dropped. Behaviour must stay exactly the same: reuse the old controller, then load the same request or URI.

Today every helper in FrescoUtils calls Fresco.newDraweeControllerBuilder(), passes draweeView.getController() to setOldController, and then sets either an ImageRequest or a res:/// URI before calling build(). Along the way the result of each call is cast back to PipelineDraweeControllerBuilder, sometimes twice, which is where the dense parentheses come from. As far as I know, newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and its chained setters keep returning that type through the builder's generic self type. So the casts are probably redundant. I still need to confirm this against the Fresco version the project uses. If a setter returned a raw supertype there, dropping the casts would break compilation.

The fix is simply to write each chain fluently and remove the casts. With them gone, the PipelineDraweeControllerBuilder import has no other use in this file, so it goes too. I also rename mResId to resId in setFrescoDrawable. The m prefix suggests a field, and this is a local parameter. Renaming a parameter does not affect callers, because Java binds arguments by position. I will keep the //设置uri comment and the "res:///"+resId concatenation unchanged. An alternative would be one private helper that takes an ImageRequest, since three methods share the same chain. But that is a larger restructuring, and this cleanup is only about readability, so I leave the method structure alone.

No other code should need to change. The one real check is that the project still compiles. A useful test confirms that each helper still sets a controller on the view, that it passes the previous controller through for reuse, and that setFrescoDrawable still produces a res:/// URI containing the given resource id. Any auto-rotate or resize options on the requests are built before the controller and are not touched.